ChatsFragment wires its click handlers through classes called ChatsFragmentLambda0, ChatsFragmentLambda1, ChatsFragmentLambda10 and ChatsFragmentLambda11. The names say nothing about what each one does, so readers have to open each class and follow its classId switch to learn what a button triggers. Give these listener classes names that describe their behaviour, and leave that behaviour unchanged.

Today the back icon in the toolbar and btnCloseSelectedBox both use ChatsFragmentLambda0, with classId 1 and 0. btnScrollToTheBottom uses ChatsFragmentLambda1 with classId 0. btnChatAction uses ChatsFragmentLambda10 with the binding, the fragment and 0. The pin observer hands ChatsFragmentLambda11 the fragment, the pin model and 0. Each class picks its action by classId, which is probably why the numbered names arose, but the numbers carry no meaning. I'll rename each class after the actions it switches between: CloseBoxOrBack, ScrollDownOrRetry, SendOrOpenProfile and PinDialogOrLongClick, each with the ClickListener suffix.

I considered splitting every class into one listener per action. That would change constructors and call sites more broadly and could alter behaviour, so I keep it to a pure rename. Constructor shapes, including the untyped target/data pair, and every classId argument stay exactly as they are. Every reference has to move with the rename: the ones in ChatsFragment and the one in the pin observer. A search for any remaining "ChatsFragmentLambda" references is still needed. No new test is required beyond a successful build. Existing UI checks, such as back, close-selection, scroll-down, chat action and pin tap, should behave exactly as before.